The account-closure and related screens do their null checks through a project-local Preconditions helper rather than the Kotlin runtime's own intrinsics checks used elsewhere. That leaves two parallel ways of asserting non-null values across the app. I want these checks, in this activity and in the other affected classes, to go through the standard Kotlin runtime checks so there is one consistent mechanism. The screens should behave as they do now: a missing or wrong-typed closure-type extra should still stop the screen, and a missing closure type on resume should still show the default state.

Today the nearly-there activity asserts non-null values with Preconditions. It uses checkExpressionValueIsNotNull on the looked-up view model, the intent and the parcelable extra. It uses checkParameterIsNotNull on the activity passed to finishActivity, on the External closure type and on the context in the resume path. It also calls checkNotNull on the "key_pl_acc_closure_type" extra before casting it to PLAccountClosureType.External. The other classes in this sweep do the same, including the eligibility response, the card view-model owner, the radio view holder, the closure view model and the credit card activity. At least one of them imports app.ui.Preconditions explicitly.

What I need is for these calls to go through kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. It has methods with matching names, so each call site keeps its shape and only the receiver class changes, plus an import of Intrinsics in each file. I could route the local Preconditions class through to Intrinsics instead. That would leave the indirection and the duplicate API in place, so I am switching callers directly. Where a caller uses a method whose name differs, such as checkExpressionNotNull in the card view-model owner, I map it to the Intrinsics equivalent, checkNotNullExpressionValue.

The main risk is behaviour at the edges. The Intrinsics methods probably throw different exception types or messages than the local helper, so anything that catches a specific type or matches on message text needs a look. The null checks should keep their current meaning. A missing extra still fails at checkNotNull before the cast, and an extra of another type still fails the cast to External. In onResume, a null external on the view model still falls into the default-state branch, because that is an ordinary if check and not an assertion. The uninitialized-property throw in the view holder should still fire when initView has not run.

Beyond this file, every remaining Preconditions caller needs to be found and converted. After that I should check whether the Preconditions class and its imports can go. I also need to confirm the Kotlin runtime is on the compile classpath for each module touched, which is probably true given that Function0 and Lazy are already in use.

Tests should pin down the following. Creating the activity without the closure-type extra fails. Creating it with a parcelable of the wrong type fails. finishActivity with null throws. onResume with no closure type set shows the default state rather than crashing. I would assert that an exception is thrown and not its exact type, unless I first check what Intrinsics raises in the runtime version in use.